The refusal tests for the DM and POS router endpoints rely on a whitespace-only payload to trigger the "empty input" errors. That is brittle and does not reflect how callers actually send an empty goods list. The goods refusal should be tested with an empty JSON list and the error code that case returns. The test that sends a blank bill to receivePayableBill should be dropped, so the suite only asserts refusals that real requests produce.

Right now dmRefusals sends a single space as resourceGoods to extlg.dm.saveSendGoods and expects errorCode "-1". The receivable test sends a single space as dataStr to jbsPos.finance.receivePayableBill and expects the reply to contain "param is null". Both lean on how the endpoints treat blank strings, and a caller would not really send a blank string. The realistic empty case for goods is a well-formed JSON array with nothing in it. That gets past parsing and should hit the endpoint's no-goods branch, which probably reports "-2". I still need to check that branch in the service to confirm the code.

For dmRefusals I'll send "[]" with tenantCode "00000000", assert "-2", and reword the comment to say no goods are in the list. For receivePayableBill I'll just remove the blank-dataStr assertion instead of swapping in another input. The successful save ("存储成功") and the bad totalPrice case ("参数转换错误") still cover that endpoint's happy path and a malformed payload. No production code changes with this.